The menu animator keeps a boolean that says which direction the current animation runs, but its name says the opposite of what it holds. It is set to true when the menu is opening and false when it is closing. As a result, the `closing()` accessor, the check that resumes an interrupted close in `openMenu`, and the end-of-animation logic all read as if they were inverted. The code is hard to trust or change safely. I want the state named for what it means, with no change in behaviour.

At present `closingFlag` is set to true in `openMenu` when a refraction animation actually starts, and to false in `closeMenu`. Every reader negates or passes it accordingly. `closing()` returns `active && !closingFlag`. `openMenu` treats `active && !closingFlag` as "a close is still running" and keeps the smoothstep of that progress so the open can resume from it. The tick handler copies the flag into a local called `closing`, and if it is true and `field_71462_r` is null, it opens `FeatureMenu.afterShatter()`. That is the end of an opening animation, not a closing one. The render call passes the flag straight into `VoronoiRefraction.renderSmoothed`. The logic is consistent, but the name is backwards, and the comment on `closing()` has to explain that "openMenu is what sets closingFlag".

The fix I'm making is a rename to `opening`. I considered the alternative the code half-suggests: keep a field meaning "closing" and flip every assignment and test. That would touch more expressions and risk changing what `renderSmoothed` receives, whose parameter probably already means "opening". Renaming keeps every truth value identical, so behaviour cannot drift. I'll also drop the local `closing` copy in the tick handler. It only existed to snapshot the flag before `active` was cleared, and clearing `active` doesn't touch the flag, so reading `this.opening` directly after that is equivalent and no longer mislabelled. The comment in `closing()` should mention the new name.

Edge cases stay as they are. An open with no prior close still sees an all-zero rectangle and skips the animation, which leaves `opening` untouched. A close that gets disabled by the `beta_menu_animations` setting still sets `opening` false with `active` false. An open that interrupts a close still recomputes `easedProgress` from the clamped t before resetting `openTime`. I'll check that nothing outside the class refers to the old field name. Since it is private, that is probably only this class.

A test should pin these down. `closing()` is true right after `closeMenu` with animations enabled and false right after an animated `openMenu`. Only a finished opening animation with no current screen triggers `afterShatter`. `renderSmoothed` receives true during an open and false during a close.